The race lookup in the sign-up flow still publishes its list as a package-specific item type with its own response wrapper. The ID-type, employment-status and other lists now move to one shared simple object and a single shared ApiResponse. The personal-information form fills every dropdown from these lists, so race needs to publish the same shared type as the others. That keeps the adapters uniform and lets the code compile against one library.

RaceViewModel holds a SingleLiveEvent of List<RaceItem> plus an ArrayList<RaceItem> raceList. It exposes them through getData() and getRaceList(), and it imports ApiResponse and RaceItem from the core.network.model.objects package. The sibling view models IdTypeViewModel and EmpViewModel are moving to the shared SimpleObject and ApiResponse under com.obnomex.libs.objects. PersonalInformationFragment is switching its mRace list and SelectionAdapter2 to SimpleObject. If RaceViewModel stayed on RaceItem, the fragment would get a type it can no longer hold. I could add a conversion layer, but switching the generic types directly is simpler and matches the siblings. The meRaceData and meRaceList BeanType parts are not touched.

The fragment matches race by calling getName() with equalsIgnoreCase, so SimpleObject has to provide getName(). The parsing in the method bodies probably builds RaceItem instances, and it needs a look so it constructs SimpleObject instead. Any other callers of getRaceList() also need checking. A test should check that a parsed race response comes out as SimpleObject entries with the right names, and that a MyInfo race string still preselects the matching dropdown item.